Every screen test class in the order module repeats the same few lines: open the stub server before each test and stop it afterwards. The polling wait and the "does this view show this text" check live on the order module's FmsSession, although nothing about them is specific to orders. The same goes for loading the home menus. Tests in other modules cannot reuse them without copying. I want the server lifecycle declared once per class, and these generic helpers taken from a shared place, so new job tests stay short and behave the same everywhere.

Today WarehouseScreensTest, like DeviceScreensTest, OrderPayScreensTest and SelectScoreActivityTest, keeps a private StubServer field. It fills that field in a @Before method by calling FmsSession.open() and stops it in an @After method. The test bodies then call FmsSession.waitFor, FmsSession.shows and, for the store grid, FmsSession.loadMenus. They also use FmsSession.clickable. That boilerplate is identical in every class, and each copy is a chance to forget the stop. One weak spot in the @Before/@After pair: if open() throws, JUnit still runs tearDown, server is null, and the NullPointerException from server.stop() gets reported alongside the real cause.

I want one JUnit rule, JobRun, that owns the lifecycle. Each class declares it as a public final @Rule field built from FmsSession::open, which keeps the server factory in the order module where the fixtures are. I could instead have moved the setUp/tearDown into a common base class. A rule composes better with Robolectric's runner and doesn't force an inheritance chain on test classes that may already extend something. The rule should probably only stop what it actually started, so a failing open surfaces cleanly. Because open() declares checked exceptions, the functional type JobRun takes has to allow throwing. A plain Supplier would not accept the method reference.

I keep the field named server on purpose. That way ScreenRoutes.serviceCall(server, ...), server.last(...) and server.requests() keep reading the same in every test body. It does mean JobRun has to expose last and requests, or hand out the underlying StubServer, and ScreenRoutes.serviceCall has to accept it. I still need to check those signatures when I write the rule. WarehouseScreensTest still uses StubServer.Req in the loop over requests, so its StubServer import stays. In DeviceScreensTest and SelectScoreActivityTest nothing names StubServer any more, so that import goes.

waitFor and shows know nothing about orders, so they belong on JobRun as static helpers and are imported statically. Each call site then loses its FmsSession. prefix. clickable stays on FmsSession for now, since the payment and purchase tests still call it there. loadMenus sets up base-module menu data for GridModuleActivity, so it moves to FmsTest in the base package, and storeManageGridOpensItsMenus calls FmsTest.loadMenus. Once every caller has switched, the old copies on FmsSession should be deleted rather than left as duplicates. I need to search the project for remaining FmsSession.waitFor, shows and loadMenus callers in the other test classes that change along with this one.

Some edge cases need care. waitFor must keep the same semantics as before: it idles the main looper between polls and times out with a failure instead of hanging. Several conditions depend on that. One waits for an adapter to be non-null before counting items. Another waits on purchase::isFinishing. The pay test waits on peekNextStartedActivityForResult. shows must still walk the whole view tree, including ViewPager pages that pagerPage hands it off-screen. If either helper changes behaviour, the assertFalse checks could pass for the wrong reason.

For verification, the existing job tests are the main guard. Warehouse, materiel, stock-take, purchase, application records and the store grid, plus the device, payment and score screens, should all pass unchanged in meaning. Beyond that, a small test of the rule itself should pin down that the server is stopped after a failing test body. It should also show that an exception from the factory is what gets reported, and that back-to-back test methods each get a fresh server.